When the coroutine that calls checkOutCoroutine is cancelled, the check-out wait keeps suspending until an SDK callback or error fires, and that may never happen. The wait should end promptly when its caller is cancelled, so that a cancelled scope or screen does not leave the coroutine hanging.

At present checkOutCoroutine suspends through kotlin.coroutines.suspendCoroutine. The continuation is passed to ResumeWithUnit and ResumeWithError, and the catch block resumes it too. suspendCoroutine does not react to cancellation, so a cancelled caller stays stuck until one of those paths resumes the continuation. If the SDK never calls back, the coroutine never finishes and cancellation has no effect. Switching to kotlinx.coroutines.suspendCancellableCoroutine keeps the same call sites and the same Unit result. The only difference is that the wait now ends with CancellationException when the job is cancelled.

I still need to check a few things. Do ResumeWithUnit and ResumeWithError accept a CancellableContinuation as a plain Continuation? Does resuming after cancellation get ignored quietly instead of throwing? Is an invokeOnCancellation hook worth adding to tell the SDK to stop? A test should cancel the caller before any callback arrives and assert that the coroutine completes as cancelled, then fire a late callback and confirm it does not crash.